In CustomHorizontalScrollView's onScrollChanged, the local that holds the current horizontal scroll offset is called `xx`. That name says nothing, and the method is hard to read next to the `scrollX` field and the `l`/`oldl` parameters. The variable should get a clear name, and the behaviour must stay exactly the same.

onScrollChanged reads getScrollX() into a local `xx` and takes the width of the first child as `w`. If `xx` is 0, it sets the `scrollX` field to 0, hides leftView and shows rightView. If `xx` equals `w - getWidth()`, it sets `scrollX` to that value, shows leftView and hides rightView. The name `xx` is the only problem. It is easy to confuse with the `scrollX` field, which it feeds, so I'll call it `currentX` to make clear it is the live scroll position.

I keep the local rather than using the `l` parameter. `l` probably carries the same value, but I haven't confirmed that, and the aim is to change nothing in behaviour. I also leave `w` and the comparisons as they are. I'll check that the rest of the method doesn't still refer to `xx`. A test should show the indicator visibility stays the same at the left edge and at the right edge.